Several view models start their coroutines through the compiler's hidden default-argument helpers for `launch` and `async`, passing nulls and a numeric mask. These calls are hard to read and rely on an implementation detail. They should state the coroutine context and start mode plainly, with behaviour unchanged.

`TrialViewModel.fetchGames` calls `BuildersKt.launch$default(this, null, null, block, 3, null)`. The mask 3 marks both the context and the start argument as "use default", so the coroutine runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly and pass those two values. That keeps the same dispatcher (inherited from the view model's scope) and the same immediate scheduling. It also stops us depending on a synthetic bridge whose signature and mask encoding are not a public contract. Each call still returns a fresh `Job`, so overlapping refreshes can still each post a result, as the doc comment says.

The same pattern appears in the ranking, paging, category, download, gift and gift-search view models, so I'll convert them all at once. Where a call passes `Dispatchers.getIO()` with mask 2, only the start mode is defaulted, so I keep the IO context and add `CoroutineStart.DEFAULT`. A test should check that `fetchGames` returns an active job and that the result still reaches `observeGames`.